The four static fields behind the full-screen scrolling hint are badly named. The image is called "hintImage2", as if it were a second copy of the ordinary hint overlay's image. Its vertical scroll offset is called "hintX", even though it only ever moves the picture down the screen. The shown flag and the hold timer carry equally generic "hint" names. Anyone reading the scene-37 drawing code or the script command that starts it has to work out what these fields mean. I want names that say what each field holds, with no change in behaviour.

Today a script command, on its first step, resets hintX and hintTimer and sets hintShown. It loads "/hint" plus the command's index plus ".png" into hintImage2 and enters scene 37. On later steps it waits until hintShown goes false before it moves to the next command. Scene 37 draws hintImage2 at x 0 and y 320 minus its height plus hintX. It adds one to hintX each frame until hintX plus 320 reaches the image height. After that, hintTimer counts past 30, the flag and the image are cleared, and the scene returns to mode 10. So hintX is plainly a vertical offset, and hintImage2 belongs to this scrolling display alone. The class also has hintTextX/Y and hintImageX/Y for what is probably a different overlay, and the shared "hint" prefix makes the two easy to confuse.

I'll rename the group together so they read as one feature: scrollingHint, scrollingHintY, scrollingHintShown and scrollingHintTimer. The comments in scene 37 already explain the motion. But a comment helps only where it sits, while a name helps at every use. Pulling the feature into its own class would also work, but that is far more than this clarity problem needs. The comments that mention the old names have to be updated too: the one about the image moving down as the offset grows, and the one saying a failed load keeps the previous image. That failed-load behaviour stays exactly as it is.

Every part of the logic stays the same, including the 320 baseline, the comparison, the timer threshold and the scene numbers. Only the identifiers change. The compiler will catch any field reference I miss inside the class.

The script test reads the field by name through Phone.get, so the compiler cannot catch a stale name there. It has to switch to "scrollingHint". It should keep checking that the image is non-null once mode 37 is reached and null again after mode 10. That checks both that the renamed field is still the one being set and that it is cleared at the end. I still need to search the project for other string lookups of the old names.